Several callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg3. That makes the handlers harder to read and review, especially where a parameter is actually used. We want meaningful parameter names that match the framework interfaces, with no change in behaviour.

Right now the overrides in SelectCityGridViewAdapter and several other adapters and fragments name their parameters arg0, arg2 and so on. In getView the ViewGroup is called arg2 and is never used. The delete button's onClick takes View arg0 and never uses it either. In DiscoverFragment, onPageSelected does use arg0 to pick the dot with arg0 % tips.length, so the bad name hurts most there. I'll rename to the conventional names: parent, v, view, id, position, state, positionOffset and positionOffsetPixels.

I'm doing a plain rename in each method rather than restructuring or extracting listeners. Changing any logic would widen the review scope. A parameter name isn't part of a Java override's signature, so overriding still works. The only place that needs more than the signature is the body reference in onPageSelected. I also have to make sure no new name shadows a field or outer variable the body already reads, such as position inside the click listener. No behavioural test is needed; it should compile and behave exactly as before.